The likes adapter in app.message.adapter no longer lines up with the code around it. The like-list entity is now read through Kotlin properties instead of Java-style getters and setters, and the shared base adapter now lives in app.ui.adapter. Because of this the adapter does not build, and the new likes screen that hosts it cannot use it. The adapter should work against the current entity and base class and keep every rule it shows today unchanged: the new indicator, the credits fallback, the deleted-post and deleted-thread placeholders, and the cached collapsed message text.

Right now NewLikeAdapter reads NewLikeListEntity through accessor calls such as getAvatar(), is_new(), getCredits(), getPost_deleted(), getThread_deleted(), getSpannableText() and setSpannableText(). It also picks up BaseDataAdapter without an import, as if the base class sat in the same package. Both assumptions no longer hold. The entity is probably a Kotlin class with plain properties now, since the new LikeFragment assigns item.is_new = "1" directly. BaseDataAdapter is referenced from app.ui.adapter by the new fragments and by NewReplyMyAdapter. So the adapter fails to compile against its real dependencies.

My fix is mechanical. I import app.ui.adapter.BaseDataAdapter and switch every entity access to property syntax: item.avatar, item.is_new, item.author, item.grouptitle, item.credits, item.message, item.display_time, item.alias, item.post_author, item.post, item.post_deleted, item.thread_deleted and item.title. For the cache, reads use entity.spannableText and the two writes become property assignments. item.getViewType() stays a call. It is probably a function from a multi-item interface rather than a field, and that still needs a check against the entity. I am not adding a wrapper or extension getters to keep the old call shapes. That would leave two ways to read the same field and undo the point of the conversion. NewReplyMyAdapter is getting the same treatment, and the two adapters should keep matching.

The main risk is nullability, and the logic has to stay exactly as it is. The indicator comparison stays "1" == item.is_new, with the literal on the left, so null or any other value still hides the indicator. The post check stays "0" == item.post_deleted and the thread check stays "0" == item.thread_deleted. Null or any other value in either still shows the placeholder text. Credits still go through TextUtils.isEmpty, so null or empty shows "0". The post author is appended with "：" only after the isEmpty guard. That guard matters, because a null post_author concatenated in Kotlin would otherwise produce a literal "null：". If title or post turn out to be nullable, appending them behaves the same as before. I still need to confirm that the property types are String? and not platform types, so the compiler does not demand changes I don't intend.

The cached spannableText has to be a mutable, nullable property whose type can accept a SpannableStringBuilder. Probably that means CharSequence? or a builder type. The bind path calls isNullOrBlank() on it and passes it to setText, so it must be CharSequence-compatible. Both writes must stay in place. One is in the expand click handler, which stores the full text with the collapse link. The other is on the collapsed path, whose comment explains it stops the next bind from measuring again. Losing either write would make recycled rows re-measure or flip back to the collapsed form.

I am leaving the odd setSpan call in the deleted-post branch exactly as it is, along with the fixed span ranges, because this work is only about compatibility. Outside this file, other users of NewLikeListEntity may still call the old getters, and the remaining adapters that extend BaseDataAdapter may need the same import. Both still need a look, and the build will point them out.

A test should check that binding produces the same result as before for each view type. A row whose is_new is "1" shows the indicator, while null and "0" hide it. Empty credits render as "积分: 0". post_deleted or thread_deleted set to anything other than "0" shows the matching placeholder. A missing post_author leaves the comment text starting with no prefix. It should also check that after the first bind of a long message, spannableText is set, and a second bind reuses it instead of measuring again.